The fragment that shows the "like" list uses odd, padded names for its fields, constants and locals: mParam111, mParam222, ARG_PARAM111, ARG_PARAM222, mListViewss, mListenerss and view2. These names make the class harder to read and stand out from the usual Android fragment conventions, so the code looks sloppy and confuses anyone maintaining it. I want the names to be plain and conventional, without changing behaviour. The argument keys stay "param1" and "param2", so fragments created through newInstance keep passing the same values as before.

Right now the fragment stores its two string arguments under constants named ARG_PARAM111 and ARG_PARAM222, which hold "param1" and "param2". newInstance writes them into a Bundle, and onCreate reads them back into mParam111 and mParam222 when getArguments() is not null. onCreateView inflates the layout into a local called view2, finds the XListView into mListViewss, enables pull-to-load, and hands the adapter a WeakReference to that list. There is also a listener field, mListenerss. Nothing is functionally wrong. The trouble is only the names: the repeated digits and the trailing "ss" are unclear, and they make the code look like a mistake.

The fix is a pure rename to the standard forms: ARG_PARAM1 and ARG_PARAM2, mParam1 and mParam2, mListView, mListener, and view for the inflated layout. I considered wider cleanup, such as dropping the unused params or reformatting the interface. I keep this to renaming so that behaviour stays identical and the change is easy to review. The string values of the keys do not change. That matters because any saved or restored fragment arguments use those keys.

All the fields and constants are private, and the only renamed local is view2, so every reference lives inside this class. I still need to update each use consistently: the puts in newInstance, the gets in onCreate, and every touch of the list in onCreateView, including the one inside the WeakReference. The listener field is probably assigned or cleared elsewhere in the class, perhaps in onAttach or onDetach, so I need to check that every reference to mListenerss is renamed too or it will not compile. A test would check that newInstance("a","b") followed by onCreate gives mParam1 "a" and mParam2 "b", and that onCreateView still sets pull-load enabled and an adapter on the list.